The J_2 class in androidx.constraintlayout.core.motion.utils implements an interface called H_2 and uses method names c, d, a and b. These names say nothing about what the methods are for. Its log and exception messages all refer to the StopLogicEngine operations debug, isStopped and getVelocity. The class should implement the readable StopEngine type and use those same names, so the code matches its own messages and callers can find the methods by name.

Right now J_2 implements H_2 and overrides c(String, float), d(), a() and b(float). Each method writes a SEVERE entry to the "[R8]" logger and then throws a RuntimeException whose text names the real operation. For example, d's message says "boolean isStopped()" and b's says "float getVelocity(float)". Nothing ever returns a value. The short names hide which contract method each one covers. The problem is that the names and the messages disagree, and I don't want to change the messages to fix it. I'll rename the interface reference to StopEngine and rename each override after its message: debug, isStopped, getVelocity() and getVelocity(float). All the bodies and message strings stay exactly the same.

Two of the methods become overloads sharing the name getVelocity, separated only by their parameter lists. That is fine as long as the interface declares both. Since every method keeps @Override, the compiler will check each one against StopEngine. That check only passes if StopEngine declares these exact signatures, and whether the interface is already named that way still needs a look. Other files are getting the same treatment at the same time, such as x_2 and TransportControlsApi21 now extending MediaControllerCompat.TransportControls. So any caller still using H_2 or the old single-letter names must be updated too. A test should confirm that each renamed method throws a RuntimeException whose message matches the text that method logs.